Several ad configuration accessors have names that do not match how they are used. The value read as a "request timeout" is really the per-type reload cap. The "refresh interval" is really the minimum gap between ad shows. A comment on the reward ad position names the interstitial manager instead of the reward one. The names should say what the values mean so that callers are not misled.

Today `AdFrequencyController.isWithinLoadLimit` calls `getRequestTimeout(adType)` and needs a comment explaining that the timeout serves as the reload cap, where 0 turns loading off. `AdShowInterval` feeds `getRefreshIntervalMillis` into its show gap. The values themselves are right: the remote keys, the default of 1000, the fallback for negative values and the seconds-to-milliseconds conversion all stay. Only the names are wrong. I rename the accessors to `getMaxReloadCount` and `getShowIntervalMillis` and leave their bodies alone. Keeping the old names with a comment at each call site would leave the same trap for the next reader. I also correct the reward comment to point at RewardAdManager, and inline the temporary in `getStandbyLoadCount`, which still returns the raw value.

Every caller has to move to the new names, and I still need to search for any others. In the frequency controller, the reset time is currently stored as `TimeUtils.now()`, which does not fit a period that should last. That call moves to `oneDayFromNow()`. A test should check that a cap of 0 blocks loading, and that the period rolls over only after the stored time has passed.